The layout code in MenuStage, and in other stage and popup classes, passes bare integers to libGDX alignment lookups such as getX(1), getY(2) and getX(16). Anyone reading it has to remember that 1 is centre, 2 is top and 16 is right, and some files carry comments only to explain those numbers. Mistakes are easy to make and hard to spot in review. The calls should read by name, for example as centre, top or right, and every element must stay exactly where it is on screen today.

Today MenuStage positions much of its UI with calls like bkg.getX(1), bkg.getY(2), btnMiniGame.getX(1) and bgtx.getY(1). In libGDX these arguments are Align bit flags. 1 is Align.center and 2 is Align.top, so getX(1) gives the horizontal centre of the actor and getY(2) gives its top edge. The file already uses Align.right, Align.top and Align.center in some places, for example imgFooterRight, btnSetting's X, bgtx and setOrigin. The result is a mix where the same idea is written two ways, sometimes in the same statement, as in btnSetting.setPosition, which pairs getX(Align.right) with getY(2).

The need is readability, not behaviour. A reviewer who sees getY(1) next to getY(2) cannot tell without looking it up that one centres and the other hugs the top. Other files even carry comments whose only job is to decode the numbers. The GUICreateLockRoom comment that says "getX(1) is the horizontal centre and getY(2) the top edge" becomes redundant once the code names the constant, so I can drop it there. The CasinoStage comment about "Align value 1 is centre and 2 is top" still needs a look, because it would then describe code that no longer uses numbers.

I'll replace each literal with its named constant. 1 becomes Align.center, 2 becomes Align.top, and 16 becomes Align.right wherever it turns up, which is in GroupTaoBan and MauBinhStage. The value passed is identical, so every computed position is unchanged. The alternatives would be to add comments at each call site or to write helper methods such as centerX(actor). Comments drift and helpers add API surface. The named constants are what libGDX already provides and what the file partly uses already, so this is the least invasive choice. It also covers setOrigin(1) in GUIHelpTaiXiu, which becomes setOrigin(Align.center).

The edge cases are all about mapping each number correctly. I must not mistake 2 for bottom or 16 for left. Align.bottom is 4 and Align.left is 8, so one wrong substitution would move a widget silently. Some calls sit on actors whose own position is 0,0 inside a wrapper group, such as btnGame, where imgGame1 is placed before the button moves, and the GUIKeyboardTX buttons. There the centre is in local coordinates, and that stays true because only the spelling changes. The (float) casts in GroupTaoBan are harmless and stay as they are.

Beyond MenuStage, the same literals appear in CasinoStage, GroupTaoBan, GUICreateLockRoom, GUIKeyboardTX, MauBinhStage and GUIHelpTaiXiu, and probably more. Each of those files needs com.badlogic.gdx.utils.Align imported if it doesn't already have it. MenuStage already references Align, so it has the import. A project-wide search for getX(, getY( and setOrigin( with a numeric argument should catch any leftovers.

The behaviour is unchanged by construction, so I'll verify by checking that each replacement maps to the same integer. A useful check is a layout test or a screenshot comparison of the menu and the casino stage before and after. Key positions should stay identical: the notice bar, the settings button, the scroll pane centred on bkg and the mini-game panel re-centred on btnMiniGame. A compile also confirms that every file that gained Align references has the import.